The download code does not agree with itself on the fields of the download progress state. The service builds it with `state`, `id` and `message`, while the downloader object resets it with `status`. At most one of those two names can match the class, so the project probably does not build. The same object also reaches into the service's binder and busy flag in a way that may not match what the service exposes. Please settle on one clear set of names for the current state, the current file and the error text, and use them everywhere.

Right now every place in the service that reports progress builds a `DownloadState` with named arguments. The start of a run passes `state = "preparing"`. The file-list and free-space failures pass `message`, and the free-space one also passes `id = ""`. The per-file state passes `id` with the file path minus ".zip", and the initial, progress and failure states pass `id` with the short file name; all of them pass `message` holding either an empty string or Russian error text. The unzip failure does the same. Elsewhere, `ObjectFileDownloader` resets progress with `DownloadState(status = "preparing")`. Both calls fill the same field, yet they spell it differently, so the named-argument calls cannot all compile against one data class declaration.

The root problem is naming drift. `id` really carries the name of the file being downloaded or unpacked, minus ".zip", not an identifier. `message` only ever holds failure text or an empty string. `state`/`status` holds a phase label like "preparing". I want names that say what each field means: `currentState`, `currentFile` and `errorMessage`. Then the service, the downloader object and whatever UI reads these fields all use one vocabulary. I could keep the old names and just fix the one caller that says `status`. But `message` and `id` already read vaguely, and while I am touching every construction site anyway, renaming them now costs little and makes clear that an empty `errorMessage` means "no error".

Inside the service the work is mechanical. I rename the arguments at each construction site. Values, the order of the other arguments (`downloadedSize`, `totalSize`, `progressPercent`, `speed`) and the percent and size math all stay the same. The free-space failure keeps `currentFile = ""` so the shape of that state does not change. The unzip-failure state still sets only the file and the error, so it needs the class defaults for the rest. I should check that those defaults still exist after the rename.

Beyond this file, the `DownloadState` declaration itself has to change, and so does every reader of `.id`, `.message`, `.state` or `.status`. That probably means the notification code and the UI observers of `downloadLiveData`. I still need to look for those. In `ObjectFileDownloader`, the reset becomes `currentState = "preparing"`. That object also reads the binder as `LocalBinder.service` and calls `isBusy()`. Those should become `getService()` and the `isBusy` property, to match how the service declares them. I will confirm the service's actual members before I settle that.

Edge cases are about meaning, not logic. Some UI code may treat a non-empty `message` as an error and an empty one as normal progress. It must keep that check under the new `errorMessage` name, or progress updates could show up as errors, or the reverse. The unzip failure is posted from a coroutine on `Dispatchers.Main`. The reset in `ObjectFileDownloader` uses `setValue` and depends on running on the main thread. Neither of these changes.

For tests, a compile of the whole module is the first gate. Beyond that, I want a check that a fresh `DownloadState(currentState = "preparing")` has an empty `errorMessage` and default sizes. I also want checks that the insufficient-space and list-failure paths post a state whose `errorMessage` holds the expected text, and that a normal progress update posts an empty `errorMessage` with `currentFile` set to the name without ".zip". If the UI is testable, one assertion should pin down that it shows an error only when `errorMessage` is non-empty.